On a user's personal page, tapping a post row's head picture or nickname does not open that author's profile. Tapping the like area of a row does not send a like. Liking a post should also play the liked animation rather than just popping up the liked popup. Users expect these controls to respond as they look like they should.

The item click handler in PersonalDataCenterActivity only matches R.id.avatar and R.id.tv_name for opening the author's profile, and R.id.tv_like for liking. The adapter registers child clicks for R.id.iv_head, R.id.tv_nickName and R.id.ll_like, so the row layout evidently uses those ids. Clicks on them reach the `when` but fall through without effect. I'll add iv_head and tv_nickName to the profile branch and ll_like to the like branch. The existing likeStatus handling stays as it is, where status 1 means cancel and no popup. Keeping the old ids in the matches costs nothing.

For the popup, showing likedPop with a plain show() gives no animation. I'll call its playLikeAnimation with window.decorView as the anchor, and keep the isShowing guard so repeated taps don't stack it. In the adapter, tv_comment also needs registering as a child click, and whether the comment branch matches it still needs a look. A test should open the page for another user, wait for the post text to appear, click ll_like, and check that the post's likeStatus becomes 1.